ScoreDialog still looks up its layout, view IDs and strings through the old res.AppResources holder classes. The rest of the dialogs and widgets now use the app's generated resource class. ScoreDialog should use the same resource references as everything else so the module builds and stays consistent.

Right now ScoreDialog.initViews inflates the layout through res.AppResources.LayoutRes.dialog_score. It finds tv_score_content and star_bar through res.AppResources.IdRes. It formats the tip with res.AppResources.StringRes.score_range_tip, filling in "1" and "5". CreditsDialog, RatingSurveyDialog and VideoContent are all moving to cn.norvofen.caption.R. ScoreDialog uses the fully qualified res.AppResources form, so it has no import to swap. It needs an import of cn.norvofen.caption.R, and each reference then moves to R.layout, R.id or R.string. I keep the resource names the same, since the layout and string keys don't change.

This is a mechanical change. The real risk is that a name no longer exists under R, for example if score_range_tip differs in the generated class. Compiling confirms every reference resolves. A quick check is worth it: open the dialog and confirm the tip still shows the 1–5 range and that star_bar is found and responds to ratings. Other files may still refer to res.AppResources and probably need the same pass.